Several Robolectric screen tests each keep their own private copies of the same small helpers. One lays a view out at 1080 x 1920, one fetches a RecyclerView row and one reads a TextView's text. The copies have already drifted apart: some scroll before laying out and some don't, some take a view and some take an id, and the football match test repeats a findViewById call inside every assertion. The wanted outcome is that all these tests read rows and text the same way, through the shared test base. That way a fix to row handling reaches every test at once, and the assertions become shorter and easier to read.

In the football match activity test, `text(View)` casts a view to TextView and reads it. `layOut(View)` measures and lays a view out at 1080 x 1920. `row(RecyclerView, int)` scrolls to a position, lays the list out and returns the holder's itemView. The row assertions therefore look like `text(row(events, 1).findViewById(R.id.left_name1))`. The header checks in this file all go through `screen.findViewById`. Copies of these helpers exist again in the match fragment, home page and basketball tests, each slightly different. The basketball `row` doesn't scroll at all, and tennis lays its list out once, by hand, in `open`.

The cause is simple duplication. Every test grew its own helpers, because the shared base class only offered launching and waiting. I want one set in `ServerTestBase`. `layOut` should be generic (`<T extends View> T layOut(T)`), so the caller that casts the sticky list back to `MyStickyListHeadersListView` no longer needs the cast. `row` should scroll and then idle the main looper before laying out, so the scroll request is processed before the holder is looked up. `text(View in, int id)` should do the lookup by id itself. I'm choosing the `(View, int)` form of `text` over the football test's `(View)` form because most of the other tests already call it that way, and it removes the nested findViewById.

In the football test, the id-only header reads need an activity-level helper. I'll add a private `text(int id)` that delegates to the base `text` with `screen.getWindow().getDecorView()`. Basketball already has exactly that, and tennis can switch to it. The call sites become `text(row(events, 1), R.id.left_name1)`, `text(scorers.getHeader(), R.id.group)` and so on. The TextView import drops out of this file because the cast now lives in the base. The RecyclerView and View imports stay, since `list(...)` and `possession` still use them.

Some edge cases need care. Basketball's old `row` never scrolled, so it now picks up a `scrollToPosition` and a looper idle. That should be harmless for short lists, but I'll rerun those tests. Tennis previously relied on one layout done in `open`. Moving it to `row(sets, position)` lays out per column, which is more robust. Idling the looper inside `row` could run queued work, such as pushed updates or pending requests, earlier than before. The push test reads the timeline only after waiting for the score, so that ordering should still hold. The sticky ranking list isn't a RecyclerView. It keeps using `layOut` directly together with `entry` and `getListChildAt`, and I'm leaving those alone.

The other test files have to change in step. MatchFragmentTest and HomePageFragmentTest drop their private `row` and `text`. HomePageFragmentTest keeps its one-argument `row(int)` over `feed`. PhotoViewActivityTest swaps its activity-taking `text` for the decor view. The base class also picks up `noMoreData` for the refresh layout's footer flag. That's probably for other tests and unrelated to this file.

No production code changes, so the tests themselves are the check. Every assertion should still pass with the same expected strings: "2 - 1", the event names, the lineup names, "45%", the standings, scorers and assists, and "75'" after the push. If a row comes back null, or a header text is stale, the shared `row` or the decor-view lookup is wrong and needs fixing in one place.